ConsumptionUsageFlow's collect method takes its collector as an opaque j_2 type, which makes the code hard to read and to reason about. The collector should be typed as the standard kotlinx.coroutines FlowCollector so the code reads as ordinary coroutines code, with collection behaviour left exactly as it is.

Today ConsumptionUsageFlow implements i_2 and overrides collect(j_2, Continuation). Each call wraps the incoming collector in a fresh SharedDataUsageCollector together with the viewModel and query. j_2 is an unclear name, but it plays the role of a flow collector. I am moving the coroutine types across the codebase to their real kotlinx names. ScopedJobOwner, for example, now uses Job and CoroutineScope, and its hand-rolled child iteration becomes getChildren() and cancel(null). So here j_2 becomes FlowCollector in both the import and the collect signature. Nothing else in the method changes: a new SharedDataUsageCollector is still built on every collect call.

The upstream type i_2 stays as it is for now. The override only compiles if i_2's own collect method also takes FlowCollector, so that interface has to change at the same time. SharedDataUsageCollector's constructor probably needs to accept FlowCollector too. I still need to check every other implementer and caller of i_2.collect. A test should confirm that collecting twice produces two independent collectors and that emitted values still reach the downstream collector unchanged.